API requests do not tell the server which network they are sent on. The app's network listener records the current type when it changes, for example wifi or 4G, but that value never reaches the server as a request header. Each request should carry the network type that is current at the moment it goes out, so a move from wifi to 4G shows on the very next request. The server needs this to read failures and diagnose problems. A language or environment change should also be reflected in later requests rather than staying stale.

The required-headers interceptor builds the common header map from HBRequestConfig.getCommonHeaders() once and rebuilds it only after resetHeaders(). Until now the device id was the only thing that triggered that reset. The time header is the one value set fresh on every request. The network type lives in the static HBRequestConfig.netType, which the network listener (CommonInit, going by the comment I'm writing) updates, but the interceptor never sends it. setLang and setEnv change fields the cached headers probably depend on, yet they leave the cache alone, so old values would keep going out.

I don't want to fold netType into the cached map, because it changes far more often than the device id and every change would need a reset. It is cheaper and easier to see if "net" is set next to "time" on every request, read straight from HBRequestConfig.netType. When netType is null the header value becomes an empty string, because OkHttp rejects a null header value. For language and env, the simple fix is to call requiredInterceptor.resetHeaders() inside setLang and setEnv, which the cache design already supports. I also update the interceptor's doc comment to say which values are cached and which are read per request.

The test in ChatHttpFailureTest should use the app's real client from OkHttpUtils, so the required interceptor really runs, and add a final interceptor that records the "net" header and answers with a canned 200. That way no server is needed. The test sets netType to "wifi" and sends, then sets it to "4G" and sends again, and asserts that the recorded values are ["wifi", "4G"]. This proves the value is read on each request and is not cached from the first one. I'll add a line to the class comment about the net header.